Several UI tests each keep their own copy of the same helper that measures and lays out a RecyclerView so that its rows exist before a frame draws it. The copies differ only in screen size. One shared helper should take their place, so that tests stop drifting apart.

Today, ChatsFragmentTest, PeersFragmentTest, StartApp and ChatActivityTest each measure a RecyclerView themselves. They use an EXACTLY width and an AT_MOST height, call layout at the origin, and then read the children. Some use 1080 by 1920, some 480 by 800, and one in ChatActivityTest uses 1080 by 600. Robolectric does not lay out a list unless something forces it, so without this step the row count stays at zero. The logic is the same in every copy; only the numbers change. AndroidHost is already the shared test host that the tests import for waitFor and visibleTexts, so the helper belongs there. It takes the list, plus width and height that default to 1080 by 1920. StartApp passes 480 by 800, while PeersFragmentTest, which used 480 by 800 before, takes the defaults.

StartApp keeps its own lookup, the findViewById and isShown check, and hands the found list to the shared helper. ChatsFragmentTest drops its private copy. PeersFragmentTest and ChatActivityTest call the helper inside their waitFor blocks. For the permission-request list, the height changes from 600 to the default 1920. With only one row expected, that probably does not matter. AndroidHost needs the RecyclerView import. The Intent import can go if nothing else in the file uses it; that still needs a check. The existing tests are enough to show the helper behaves the same: row counts, clicks and texts should all still hold.